Garment-type codes, profile sex values and request codes are scattered through the app as bare numbers such as 99, 1, 2 and 1001. A reader has to guess that 99 means "every kind of top" or that 2 means a male profile. These should become readable named values so the meaning is clear and the same code stays consistent across screens and web-service requests.

In WebServiceShopping, three request builders test a garment type against the literal 99. Two of them loop over types_vetement, and the third checks the nullable typeVetement filter. When the value is 99, each id in Constants.ClothesType.TYPE_HAUT goes out under the same query key, and 99 itself is never sent. The same 99 also shows up in ClothingChoiceActivity, FilterActivity, ClothingParameter and AddClothingManually. Those files also have bare sex checks (1 and 2), top ids like 20 and 5, and request code 1001. Nothing ties these copies together, so a typo or a later renumbering in one place would go unnoticed.

I'm replacing 99 with a shared TYPE_ALL_HAUT in Constants.ClothesType rather than a local constant per class, because the value has to agree between the UI that produces it and the web service that expands it. The expansion logic and query keys stay exactly as they are, and TYPE_ALL_HAUT must keep the value 99. A test should pin down that a TYPE_ALL_HAUT entry produces one typeVetementMatrice[] or typeVetement[] parameter per TYPE_HAUT id, that other types pass through unchanged, and that a null typeVetement adds no filter.